Search has three small bugs. A query typed with stray leading or trailing spaces is sent with the spaces and can miss matches. When the secondary result list comes back empty, the screen does not switch to a proper empty state. After a new search, that secondary result list keeps showing stale entries. Searches should behave predictably.

In the editor action listener, an IME search action or an Enter key event copies searchText into cur_key as typed, spaces included, and then calls showSearchResult. Trimming there means a query like " foo " searches for "foo". This is the only place cur_key is set from the text box that I need for this fix. The TextWatcher path probably deserves a separate look.

In the reply handler, when bchannel.nowSize is 0 the code only clears isshow. So showSearchView(1) is skipped, but nothing else is shown, and the view is left in whatever state it was in. I'll call showSearchView(2) there, which I take to be the empty or no-result view. I need to confirm that mode 2 means that.

In the reset path, after searchResultBAdapter.setData(bchannel), the code calls notifyDataSetChanged on gridViewAdapter a second time. The B adapter is never refreshed, which looks like a copy-paste slip. It should notify searchResultBAdapter instead.

Tests should cover three things: a space-padded query hits the same results as the bare query; an empty bchannel reply shows view 2; and the B list clears on a new search.